The add-archive screen's helper methods have names that don't say what they do. The method that takes picked photo paths is called loadAdpater, with a typo and no adapter involved. The single-image uploader is called postLogo, but it doesn't upload a logo. The archive submission is called uploadpic. Several request URLs sit in a local named login_url even though none of them are logins. The onError callbacks take a boolean named just b. Please rename these so the activity reads truthfully. Behaviour, endpoints and request contents must stay exactly as they are.

This activity handles picking photos, uploading each one, and submitting an archive record. onActivityResult handles request codes 11 and 22 the same way: both pass the "select_result" list to loadAdpater. That method appends the paths to imagePaths and hides the add button once the count reaches 3. It also shows a thumbnail of the first path, writes the image to a file and uploads it. The upload goes through postLogo, which builds a multipart request from url_head plus url_personimg_upload and, on code "200", appends the returned path to imagelist. The delete call and uploadpic each build a signed map, send it as a "params" body field, and point at url_appImgdelete and url_appUserArchivesadd. In all three places the URL sits in a local called login_url.

The problem is only naming. loadAdpater is misspelled and describes an adapter step that doesn't happen; the method adds photos. postLogo looks left over from a profile or logo screen, but here it uploads one archive image. uploadpic suggests image upload, yet it submits the whole archive: picture list, check date, hospital name and category. login_url is probably copied from a login request and is misleading in every one of these spots. The onError parameter b hides its meaning. Naming it isOnCallback, the usual meaning of that flag in this callback style, makes the signature readable.

I'll use addPhotos, uploadImage, submitArchive and url. The other option would be to restructure, for example by folding the duplicated url_head-plus-path construction into a helper, or merging the identical case 11 and case 22 branches. The code invites both, but each changes structure and widens review. The request is a pure rename, so I'll keep the structure and leave those for a separate change.

There are edge cases. These are private methods and locals, so the renames shouldn't reach outside the class, but I still need to search the project for any reflective or string-based references. A stale reference would fail at runtime rather than at compile time, though that seems unlikely here. Renaming the onError parameter doesn't affect the override, because Java matches overrides by type, not parameter name. One comment in the photo-picker click handler names loadAdpater while explaining setMaxTotal(1) and the use of paths.get(0), so it must change with the method. Otherwise it points at something that no longer exists. Log tags, toast texts and Chinese comments stay as they are.

Every call site has to follow the new names. Both onActivityResult branches call addPhotos. The code after creating the loading dialog calls uploadImage(myCaptureFile). The submit path, which returns early with a toast when no image was added, calls submitArchive with imagelist, checkdate, hospital and category. Each URL local and its RequestParams constructor change together. The string resources, setAsJsonContent, the connect timeout and body parameters all stay untouched, so requests are byte-for-byte the same.

No new behaviour needs testing, so a test should confirm nothing changed. Returning a single selected path with code 11 or 22 should still add it and trigger one upload to the same endpoint. A "200" reply should still grow imagelist. The add button should hide on the third image. Submitting with an empty list should still show the "at least one image" toast. A network error should still stop the progress dialog and show the network toast. A clean compile plus one manual pass through pick, upload, delete and submit should cover it.